In the prompt-wrapping code of AbsAdView, each wrapper is first assigned to a throwaway local named prompt and then copied into vv. This adds noise without adding meaning. The code should read more directly, with the wrapping order, the fallback to the bare view and all behaviour left exactly as they are.

Right now the method builds a PromptFrameLayout around view when framePrompts is non-empty. It then builds a PromptLinearLayout around whichever is outermost, vv or view, when linearPrompts is non-empty. It returns vv if set and otherwise view. In both branches a local named prompt exists only to be copied into vv on the next line. I'll assign the constructor result straight to vv. This drops a shadowed-looking name that appears twice and makes the nesting easier to follow. The comment that the linear wrapper goes outermost still holds, because the order of the two blocks stays the same.

The same cleanup of single-use temporaries applies to getDefaultTextSize in BaseAdLayout and to checkAdSwitch in NormAdFactoryImpl, so I'll inline those as well. There is no behaviour change and no new edge case. A quick test should confirm three cases. With only framePrompts, the result is a PromptFrameLayout around view. With both kinds, the result is a PromptLinearLayout wrapping the frame layout. With neither, the original view is returned.